When an input alarm asks a user to confirm it, that user's SMS reply with the input's confirm text is not recognised as a confirmation. It is handled like any other incoming message. The alarm should be acknowledged and stop waiting, and the reply should not be run as a command.

Today an incoming SMS is logged and then goes straight to the admin check through Validate.validate_sender_admin and on to instruction(). Nothing looks at whether the sender is someone an input alarm is waiting on. The alarm side probably sets GV.ar_Confirming[i], GV.ar_confirmSender[i] and GV.ar_uiConfirmText[i] from UI_message and TimerTask_0, but those still need a look. I plan to add a check right after the incoming-message log. It loops over all GV.nr_ui inputs. A message counts only when that input is confirming, the sender matches exactly, and the text equals the trimmed confirm text, ignoring case. On a match it clears ar_Confirming and writes a diagnostic line. If anything matched, processing stops, so the confirm word never reaches the instruction parser.

I keep looping after the first match so one reply can acknowledge several inputs that share the same sender and text. A test should cover three cases: the right reply clears the flag, a different sender leaves it set, and other text still passes on to normal handling.